The user-info wire structs, and the other message structs next to them, are built against an in-house protocol package whose types and methods have opaque single-letter names. Nobody can tell what a read call does without digging into that package, and these structs can't be fed from a standard Thrift protocol. I want them to read through the ordinary Apache Thrift API: take a TProtocol and throw TException. Decoding must not change at all: same field ids, same type checks, same skipping of unknown fields, same gender presence tracking.

Today UserInfo.read takes an `f` and throws `b_2`. It calls `h()` to open the struct, then loops on `j()` to get a field header of type `b`. In that header, `b` is the type byte and `c` is the id. A type of 0 ends the loop through `i()` and `validate()`. Strings come from `x()` and the gender int from `u()`. Anything unexpected goes to `h.a(protocol, type)`, and `k()` closes each field. The descriptors are built from `j` and `b` instances. All of this is the Thrift read pattern under names that say nothing. I am moving it onto org.apache.thrift so a reader sees readStructBegin, readFieldBegin, readString and TProtocolUtil.skip.

I considered two other routes. One is a thin adapter that implements `f` on top of a TProtocol. It would leave the struct bodies untouched, but the unreadable names would stay and every call would gain an extra layer. The other is regenerating these classes with the Thrift compiler. That risks changing accessor names, the isset handling, and the struct names "MARE_GetUserInfo" and "MAR_GetUserInfo" that the descriptors carry. A one-to-one substitution keeps the control flow identical and is easy to review. For the same reason I keep the literal type bytes (11, 8, 12, 13, 15) and don't swap in TType constants.

Everything depends on getting the mapping right. `h` maps to readStructBegin, `i` to readStructEnd, `j` to readFieldBegin and `k` to readFieldEnd. `x` maps to readString, `u` to readI32, and `l` to readMapBegin. The static `h.a` maps to TProtocolUtil.skip. The header's `b` and `c` become TField.type and TField.id, and the map header's `c` becomes TMap.size. I still need to check the write side against the same table, since the descriptors are probably used there too. The comment in the read loop that says fields are skipped "through h.a" will then name a call that no longer exists, so I should reword it.

The behaviour to preserve is specific. The loop accepts fields in any order, and a repeated id overwrites the earlier value. A known id that arrives with the wrong type byte is skipped, never read. readFieldEnd still runs after skipped fields. Gender is the only field with a presence flag, because an int has no null. In GetUserInfoResponse, field 3 is a nested struct decoded by UserInfo.read. SubmitReply reads a map sized from the header, and GetSettingReply reads a list.

This can't be done one file at a time. GetUserInfoResponse, SubmitReply, GetSettingReply and the rest of the message classes must move together, because they call each other's read methods. Any caller that builds an `f` to pass in now has to supply a TProtocol. The build probably needs libthrift added. Whether the old package can then be deleted depends on whether anything else still imports it, which I need to check.

Tests should encode bytes with a standard protocol such as TBinaryProtocol over an in-memory transport and decode them with these classes. For UserInfo, all five fields should round-trip, and gender's isset flag should be true only when field 3 arrived as an i32. A field 3 sent as a string should be skipped, leaving a fresh object's flag unset. An unknown id should be skipped without disturbing the fields after it, and a duplicated field 1 should keep the last value. For the envelopes, a nested data record should come through intact, and SubmitReply's map should come back with the right entry count.